The view-binding classes call helpers with unclear names, such as c_2.b and c_2.c from f.b, which makes the bindings hard to read and maintain. They should use ButterKnife's own helper classes instead, with the binding behaviour left unchanged.

Right now ReleaseSortAdapter$ImageViewHolder_ViewBinding finds and casts sdvImage by chaining c_2.c(source, id, description) inside c_2.b(view, id, description, SimpleDraweeView.class). Judging by their arguments, c_2.c finds a required view and c_2.b casts it to the given class, which is exactly what ButterKnife's Utils.findRequiredView and Utils.castView do. So I swap the import of f.b.c_2 for butterknife.internal.Utils and call those methods with the same arguments: R.id.sdv_image and the "field 'sdvImage'" text. The class already implements butterknife.Unbinder, so pointing at the library's own helpers is cleaner than keeping a local copy with unclear names.

This holder has no click handlers, so nothing related to DebouncingOnClickListener is needed here. The other binding classes get the same treatment, with b_2 and its a(View) override becoming DebouncingOnClickListener and doClick. A test should check that binding still sets sdvImage and still fails with the same field description when the view is missing or has the wrong type.